The single-destination page and the destination-country page do not compile. Both refer to the header's nested UI callback interface in a form the Java compiler cannot resolve. The destination-category model also exposes its parsed response under an opaque numbered getter. I want both activities to build, and I want that response readable under a name that says what it holds, so the page can be driven from a model-level test against the stub server.

SingleDestinationActivity imports SingleDestinationTopImgHeader$SingleDestTopImgHeaderUiCallBack and declares its headerCallBack field with that type. In source, javac reads the `$` as part of one identifier. It therefore looks for a top-level type by that name, which does not exist. A nested type has to be written with a dot, as SingleDestinationTopImgHeader.SingleDestTopImgHeaderUiCallBack. DestinationCountryActivity has the same import and the same field-type problem on its shared uiCallback, so I fix both together. The outer class is already imported, so I could drop the nested import and qualify only the uses. Keeping a dotted import alongside the qualified uses is the smallest change, though, and it leaves the import block recognisable.

In the 13005 branch the activity stores destModel.getResponse3() into response before calling reportShows and showData, because both of them read it. I keep that order and only switch the call to the renamed accessor, getCatResponse, on GetCatUnderDestModel. Any other caller of the old getter probably needs the same update, so I'll search the project for it. The test should request the destination page through GetCatUnderDestModel with search params set. It should wait for "data 13005" and then check that getCatResponse().getCurDest() returns the expected city along with its guide categories and products. That pins down both the accessor and the data the activity relies on.